On the entry screen, tapping the terms text or the terms checkbox does not open the terms of service. Users should be able to read the terms there, and the box should end up checked only when they accept them, the same way the registration screen works.

The `when` in `EntryClickCoroutine` handles the Facebook registration click, `loginOpenSolidButton` and others, but has no branch for `R.id.authTermsText` or `R.id.authTermsCheckBox`. Clicks on those views reach no terms dialog. What the fall-through does still needs a look. `LegalFragment` already builds the terms dialog, and the register screen needs the same thing. So I am adding a shared `LegalFragment.showTerms(fragment, mode)` helper. It always puts a `DialogMode` under "mMode", because `getResultBundle` throws without it. The result bundle now also carries "agree", which is true only for `PositiveAction`. The accept button, `ClickDispatcher` kind 8, sets that action. I am not toggling the checkbox directly, because accepting the terms should be the only way it becomes checked.

Here I show the dialog on every click of either view, with `DialogMode.Entry`. The register screen instead skips the dialog once its box is checked. I should check how the "AuthTermsDialog" listener on the entry side treats a dismissal when the box was already checked. A test should confirm that clicking either view opens the dialog in Entry mode. It should also confirm that accepting returns agree=true and checks the box, and that dismissing leaves the box unchecked.